When several callers ask for the app token or refresh the user token at the same moment, they can each start their own network fetch instead of sharing one in-flight request, as the code comments promise. This causes duplicate token requests and can leave callers holding different tokens. Concurrent callers should reliably share a single active fetch per token kind.

Today awaitToken and refreshUserToken each switch to Dispatchers.Default and then check whether refreshDeferred or tokenDeferred is still active. If it is not, they assign a fresh async fetch. Dispatchers.Default is multi-threaded, so two coroutines can both read the field, both find it missing or finished, and both launch fetchAppToken or fetchUserToken. The last write wins, and the fetch an earlier caller started still runs even though its deferred no longer sits in the field. The check-then-assign is the race. Awaiting is not the problem.

I'm adding one Mutex per token kind, appTokenMutex and userTokenMutex, and wrapping only the check-and-assign in withLock. The await stays outside the lock, so waiters never block one another while the network call runs. Separate mutexes keep an app-token fetch from holding up a user-token refresh. A synchronized block is a poor fit in shared suspend code, and a Mutex suspends instead of blocking a thread. One subtlety: the async is launched in the withContext scope, not inside the lock's scope, so the lock is released right after assignment. In awaitToken, withContext still waits for that child before run reads the result. Edge case: a fetch that fails leaves the deferred inactive, so the next caller starts a new one, which matches the stated intent. A test should start many concurrent callers on each path and assert that the fetch runs exactly once while it is in flight.